The listeners in AppListTask name their first two parameters in the opposite order from RunningProcessScanner.ProcessListener, which declares the package name first. So the variable called processName most likely holds the package name, and the comments say that whitelisting and de-duplication use process names. Anyone reading the code would think a multi-process app can be listed once per process, or that the whitelist holds process names. I want the names and comments to say what the values really are: the list has one entry per package, and the whitelist is checked against packages. What the code does should stay the same.

RunningProcessScanner.ProcessListener declares onProcess and onProcessLabeled with packageName first and the process name second. AppListTask overrides both with the first two names swapped. Java matches parameters by position, not by name, so the value AppListTask calls processName is whatever the scanner puts in the package slot. That is probably the real package name, but I still need to check the call sites in the scanner. If so, the whitelist check, the seenPackages set, the JunkItem constructor and the setChecked decision all key on the package already. The comments saying "seenPackages holds process names, not package names" and "unique by process name" describe the wrong thing, and the class javadoc repeats the mistake.

The fix I want is to rename the parameters to match the base class's order. I will not swap the arguments at the call sites, because that would change which value reaches the whitelist and the list. Once the names are corrected, every use inside the body has to move to the other name so it keeps the same position. The first scan still checks systemWhitelist against the first argument. The second scan still records the first argument in seenPackages and in JunkItem. The two forceStopApp calls keep their order by position: the second argument first, then the first. The log line prints the same values in the same order. The comments become package-based, and so do the class javadoc and the comment in markFinished. ProcessKillAllTask makes the same swap and needs the same rename, with its forceStopApp calls also kept in position order. The scanner's own declaration should say processName, not name, so the three places agree.

A test should pin down that behaviour is unchanged. If the scanner reports two processes of one package, such as "pkg" and "pkg:svc", the second pass should produce a single JunkItem keyed on "pkg". An item should start unchecked exactly when its package is in systemWhitelist. During the first pass, forceStopApp should receive both names for a non-whitelisted process.